The RecyclerView view holders across the adapters still cast every findViewById result to LinearLayout or TextView, even though the lookup already returns the type the field expects. The IDE flags these as redundant casts, and the noise makes the constructors harder to read. The wanted outcome is clean holder constructors with no needless casts and no change in behaviour.

In the ImgsViewHolder constructor of RotaChartereAdapter, each field from ll_container through tv_title_time is assigned with an explicit cast, such as (TextView) viewHolder.findViewById(...). With a compile SDK where View.findViewById is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the cast adds nothing. That is probably the SDK here, since WaitDealListAdapter already assigns fields like tv_send_people without a cast. I drop the casts and keep the same ids, the same order and the `this.item` assignment, so the constructor does exactly what it did before.

I am not moving to view binding or ButterKnife-style injection. That would change the layout contract and the holder structure, which is far more than a lint cleanup calls for. The same edit goes across the other adapters with the same pattern (SpStateAdapter's holders, CarFixListAdapter, ReimburseListAdapter, CarTypeAdapter and the others) so the codebase stays consistent. One edge case: if an id resolves to a different view type than its field, the failure still appears at runtime as a ClassCastException, just as with the explicit cast, because inference inserts an equivalent checked cast. No new test is needed. A successful compile plus the existing screens rendering their rows is enough to pin it down.